The test that sorts publications by the joined author name is brittle. It takes the first three of all publications, and books that probably share an author can come back in any order. It should check join sorting on a result with one clear expected order.

Right now sortsThroughAJoinAndRestrictsThroughASelectedPlural asks for publications?sortBy=author.authorName&fields=title&maxResults=3. It expects "Spring Verses", "The Brothers Lionheart" and "Pippi Longstocking" in that order. The last two are probably by the same author, so sorting on author name alone leaves their order open. Whatever order the database returns for them is what the test ends up depending on. The maxResults cut can also land inside a run of equal keys. One fix is to add a second sort key, but that would test multi-key sorting, which is not what this test is about.

Instead I narrow the set to kind=magazine, ask for fields=title,kind, and drop maxResults. The expected titles become "Spring Verses", "Crime Weekly" and "Winter Tales". I still need to check the fixture data to confirm these three have distinct author names in that order. If they do, the test pins that join sorting works together with an ordinary attribute filter. The other assertions in this method stay as they are.